In DemographicServiceImpl, sending a date-of-death update looks up the trigger router by a hard-coded bean name at call time. The service should get the router through configuration like its other collaborators. That way it can be wired, or swapped for a stub in tests, without depending on a container lookup by name.

Right now `sendDodUpdate` calls `getComponent(TRIGGER_ROUTER)`, casts the result to `TriggerRouter`, and calls `triggerEventAfterTransactionCommits`. `TRIGGER_ROUTER` is a private string constant, "triggerRouter". This is the odd one out in the class, because `contactInfoRuleService` and `dao` are plain fields with setters. The runtime lookup hides the dependency, fails only when the method runs, and makes a test stand up a container just to provide a router. I'll make `triggerRouter` a field with a getter and setter, call it directly, and drop the constant. I keep the accessors public so the bean definition can inject it.

The bean configuration for the demographic service then needs to set the `triggerRouter` property. I still need to check where that wiring lives. If the property is left unset, `sendDodUpdate` will throw a NullPointerException instead of a lookup failure, so the wiring must not be missed. The `throws ServiceException` signature stays as it is for callers. A test should inject a stub router, call `sendDodUpdate`, and check that the exact `TriggerEvent` is passed to `triggerEventAfterTransactionCommits`.